In the files screen, the field that holds the DownloadLinkFragment is called historyFragment. The public method that refreshes it is called refreshHistoryFragment. That tab is the download-with-link tab, not a history list, so the name misleads anyone reading showTab, the intent handling or the comments that talk about the "history tab". A local variable in the overflow-icon code also has the unclear name originaxl. I want these names and comments to say what they refer to, with no change in behaviour, so the screen's code is easier to follow and maintain.

Right now the activity holds two fragments: downloadingFragment, a DownloadingListFragment, and a private field historyFragment whose type is DownloadLinkFragment. showTab shows that fragment at position 0 and the downloading fragment at position 1. The intent handler calls handleIntentUrl on it when the tab index extra is 0 and then logs "downloadwithlink_show". The public refreshHistoryFragment forwards to updateFacebookTabState. Everything about this fragment is link-based downloading. Only the name and a couple of comments say "history", so whoever reads this code assumes a history list that doesn't exist.

The fix is a pure rename. historyFragment becomes linkFragment, and refreshHistoryFragment becomes refreshLinkFragment. The KDoc on showTab and the comment in the intent handler change to say "link fragment" and "link tab". I'm taking the name from the type, DownloadLinkFragment, rather than coining something like "downloadWithLink". A short name that matches the class reads best next to downloadingFragment. It also needs no new constant or type. While I'm here, the local originaxl in the menu handler becomes overflowIcon, since it is simply the drawable assigned to toolbar.overflowIcon.

Behaviour must stay identical. The fragment lookup on recreation still uses filterIsInstance on the restored fragments. It still adds both fragments to R.id.ih only when restored is empty, and still commits the two adds before the transaction that showTab opens, in the same order. The !! assertions and the safe-call in the intent handler and refresh method stay as they are. The overflow block still sets isOverflowIconChanged to true inside a branch that only runs when it is already true. That is odd, but it is outside the scope of a rename and I'm not touching it. The field is private, so renaming it can't break anything outside the class.

refreshHistoryFragment, however, is public. Renaming it means every caller elsewhere in the project has to move to refreshLinkFragment, or the build breaks. I still need to search for callers. Probably a fragment or dialog calls it through the activity after the Facebook login state changes. Any reflection or string-based references would need a look too, though those seem unlikely for a Kotlin method like this. Fragment tags aren't used here, since fragments are found by type, so the rename doesn't affect state restoration.

Because nothing functional changes, the main check is that the project compiles with all callers updated. A test worth having would pin down the tab behaviour the rename must preserve. Launching with the tab index extra at 0 should show the DownloadLinkFragment and hide the DownloadingListFragment. An index of 1 should do the reverse. After a recreation there should still be exactly one instance of each fragment, not duplicates. Calling refreshLinkFragment should reach updateFacebookTabState on the link fragment.